The SAX handler has two gaps. It ignores an `objectclass` attribute on incoming elements, so that value is lost. It also crashes with a NullPointerException when a revision processing instruction has no `edit` attribute. It should keep the object class and, after reporting the missing `edit` attribute, skip the bad revision PI instead of failing.

In the element-start code, the handler reads optional attributes such as `protected` and `hasListbox` into fields, but it never reads `objectclass`. Later code that depends on the object class therefore never gets it. I plan to treat it like its neighbours: when the attribute is present, assign its string value to the `objectClass` field. The field probably already exists; I still need to check that and check where it is reset between elements, so a value from one element doesn't leak into the next.

In the revision PI handling, when `edit` is missing or invalid, the code logs message -68 and then goes on to call `edit.equals("inherit")`. If `edit` is null, that call throws. The fix is to return right after logging, but only when `edit` is null. A value that is present but invalid still falls through to the existing comparisons. That matches the behaviour as it is today for non-null values.

Tests should cover two cases. A revision PI with no `edit` attribute should produce the -68 message and no exception. An element with `objectclass` should populate `objectClass`.